ChatRecord's accessor for a record's file location is misspelled as getBlodUrl. It sits next to the blob_url, blob_id and blob_name fields, so the name reads wrong, is hard to search for, and invites further misuse. Callers across chat, playback and course-storage code should reach it under the correctly spelled name, getBlobUrl, with behaviour unchanged.

In ChatRecord, getBlodUrl returns blob_url, or blob_id when blob_url is empty. In this activity it is used twice. On delete, it decides whether the file is a whiteboard URL before CourseStorage.deleteFile runs. When building the audio playlist, it feeds both the local path from CourseStorage.getCourseFilePath and the remote URL paired with it. The misspelling has no functional cause; it is only a naming slip. I'll rename the method itself rather than add a correctly spelled alias and deprecate the old one. Keeping two names for the same fallback would leave the typo in use.

A rename means every caller has to move in the same change or the build breaks. That covers this activity, AbstractChatActivity, ChatMessageAdapter, ChatRecordAdapter, the click and long-click listeners, MCCoursePreviewActivity and RecordClassActivityTest. Some callers read blob_url directly, for example onFileClick and onVoiceLongClick. Those skip the blob_id fallback, and I'll leave them alone because changing them would alter behaviour. The existing test that resolves a voice file path through the accessor should still find the file on disk.